The blade picker screen tracks its state in two one-letter fields, `s` and `i`. Readers keep mixing up which one is the blade on screen, and so which one gets saved for the saber screen, and which is just a position counter. The doc comment on the counter also says it runs one ahead only when moving forward, but Back keeps it one ahead too. I want the two fields to have names that say what they hold and the comments to describe accurately how Next and Back keep them in step. Picking, navigating and saving must behave exactly as they do now.

The activity holds two mutable properties. `s` is the index into `laserArray` of the blade currently set as the background of `ivLaser`, and it is the value written under "idL" in the "spL" preferences. `i` is a counter. Every branch of the Next listener shows `laserArray[i]`, sets `s` to that index and moves `i` to the following index, wrapping 6 to 0. Every branch of the Back listener shows the blade before `s`, wrapping 0 to 6, and again leaves `i` one past the new `s`. Both start in a consistent state, with `s = 0` and `i = 1`. So `i == (s + 1) % 7` holds after every tap, not only after forward ones.

The problem is readability, not behaviour. The letters give no hint that one is the saved selection and the other a derived cursor. The comment on `s` has to say "this, not i, is what gets saved" to prevent exactly that mix-up. The comment on `i` says it is kept one ahead "when moving forward". That reads as if Back breaks the relation, which a look at the Back branches disproves. Someone editing Back from that comment could easily break the invariant.

I'll rename `s` to `shownIndex` and `i` to `nextIndex`. I'll also rewrite the counter's comment to say that after Next or Back shows index k, `nextIndex` becomes k+1 with 6 wrapping to 0. Every use in both listeners, the Back comment that mentions `s-1`, and the save handler's comment and `putInt` call all move to the new names. The preference file name, the key, the value range and the two if/else ladders stay as they are. I am tempted to collapse the seven-branch ladders into modular arithmetic on `shownIndex`, which would make `nextIndex` unnecessary. I'm leaving that for a separate change. Here I want a rename that plainly cannot change which drawable appears or what gets stored, so it can be reviewed by inspection.

Both properties are public `var`s, not private. Any other code that reads `s` or `i` from this activity would stop compiling after the rename. I expect nothing does, since the saber screen reads the value back from preferences rather than from the activity, but I still need to search the project for those references before finishing. If something does turn up, it either gets updated or the properties get narrower visibility.

The edge cases are the wraps and the starting state, and the rename must leave them exactly as they are. A Back tap before any Next has `nextIndex == 1`, so it shows blade 6 and sets `nextIndex` to 0. A Next tap from `nextIndex == 6` shows blade 6 and sets `nextIndex` to 0. A Next tap from 0 shows blade 0. If the user saves without pressing anything, `shownIndex` is still 0 and blade 0 is stored. That matches the existing comment's "stays 0 until a button is pressed".

A test should pin behaviour that would survive the later refactor. Starting fresh, seven Next taps return to blade 0. One Back tap from fresh shows blade 6. Any mixed sequence of Next and Back leaves the stored "idL" equal to the index of the blade last shown, always within 0 to 6. A test could also check that `nextIndex` equals `(shownIndex + 1) % 7` after every tap, since that is the invariant the new comment now states.